RenterPresenter has fallen out of step with the rest of the presenter layer. It still calls the old renter view accessors for scale, industry and area, and it still uses the inherited HTTP client field. Other presenters have moved away from that field, so this one may no longer build. Enterprise registration and the area dictionary load need to keep working against the current view contract and the shared HTTP client, with the same validation and requests as today.

Today the add-renter path checks, in order, the company name, scale, industry and area fields, and shows a Chinese toast for the first one that is empty. It then fills the map: "scale" and "rentname" come from the view text, while "industry" and "address" come from the caller's industryItem and areaIds. It posts to "/base/renter/add". The area load posts a form with limit 5000 to "/dict/dictArea/list". Both calls go through an httpClient field, probably inherited from BasePresenter. The view is read through scaleView(), industryView() and areaView(). Other presenters are being moved to HttpClient.getInstance() from app.executor, and their view accessors are renamed (TaskSearchPresenter, UserInfoPresenter2). The renter contract probably now names these getScale(), getIndustry() and getArea().

I could keep old-name aliases on the contract or a local client field, but that leaves this presenter as the odd one out. So I switch every call site to the singleton and to the renamed getters, and I change nothing else. Industry and address still come from the ids, not the visible text, and the endpoints, keys and toast order stay as they are. I still need to check that the HttpClient import in this file points at app.executor. I also need to check that every RenterView implementation provides the renamed methods. A test should pin down the validation order and messages, the exact request maps, and the two endpoint paths.